When a mapped URL has no locale segment matching the current page's language, the URL shortening code returns a garbled fragment instead of a usable link. This happens both in getShortenedURL and in the variant that appends a country parameter. In that case, the mapped path should come back unchanged, with the country parameter still appended where that applies, so links stay valid.

Today the code builds a locale segment such as "/en-us/" from the page language. It then prefixes "#" to everything after the first occurrence of that segment. If the segment is missing, indexOf returns -1, so the substring starts at locale.length() - 1. The result is a "#" followed by a path with its first few characters chopped off: a broken link that is hard to spot. The second method repeats the same expression and appends countryParam, so it breaks the same way.

My fix is to take the index once and check whether it is negative. If it is, I keep the mapped path as it is. Otherwise I apply the existing fragment rule. In the countryParam variant, the parameter still goes on after whichever result comes out. I prefer this to returning the original url because the mapping already worked and only the locale trimming fails. I also update the comments. Tests should cover a path with the locale segment (unchanged "#news.html" output), a path without it (returned as mapped), and the countryParam case for both.